The target ranking page hides and shows views by passing bare integers (0, 4, 8) to setVisibility: the reward tier rows, the ranking list slots, the top-three medal icons and the count label on reward items. A reader has to remember Android's encoding to tell whether a slot is hidden but still takes space, or removed from the layout, and the existing comments even have to spell out "GONE (8)". The request is to make these visibility calls say what they mean, with no change in behaviour, so the page is easier to review and maintain.

Right now every visibility change in TargetRankPage is a literal. A reward layout past the number of rewardTiers for the current targetId gets 4, and one within range gets 0. A ranking row whose pageIndex * 10 + i runs past rankEntries gets 8, and others get 0. The rank background icon gets 0 for ranks 1 to 3 and 4 otherwise. In the reward item adapter, countView always gets 8. These work, because Android defines VISIBLE, INVISIBLE and GONE as 0, 4 and 8, but nothing at the call site says which one was meant.

That distinction matters on this page. The reward rows use INVISIBLE, so a short tier list probably keeps its grid shape. The ranking rows use GONE, so a short last page probably collapses. The medal icon uses INVISIBLE on ranks past 3 so the icon's space stays put and the rank text likely does not shift. A careless edit that swaps 4 and 8 would change the layout quietly. Named constants make that mistake visible in review.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, using the value it already has. I'm not bringing in a helper like a setShown(view, boolean) wrapper. It would hide the real difference between INVISIBLE and GONE that these branches depend on, and it is more change than the task needs. The conditions stay exactly as they are: the `>=` against rewardTiers.size(), the page-offset check against rankEntries.size(), and the rank equality checks. I also keep the existing behaviour of setting the medal icon visible again on ranks 1 to 3 and invisible otherwise. That is what stops a recycled slot from keeping an old medal.

Other places to check: the file must have View available. It probably does already, since it is a view-heavy window, but I'll confirm the android.view.View import before building. The comment near the ranking rows that says "GONE (8)" can stay, since it still matches. Any other bare visibility integers elsewhere in the project are outside this task.

Since the compiled values are the same, this needs no new tests. If the page has tests, a useful one would fix the outcomes: the rank 1 to 3 icons are VISIBLE and others INVISIBLE, rows past the entry list are GONE, reward rows past the tier count are INVISIBLE, and the reward count label is always GONE.